The app's network requests go through a string request class that always decodes responses as UTF-8. Some backend endpoints may not send UTF-8, which can garble text. Requests across the app, including the contact-us page, should decode using a charset-aware request instead.

Right now ContactUsFragment's loadContactUrl builds the contact-us URL from the theme mode, logs it, and queues an app.util.Utf8StringRequest through VolleyService. That class fixes decoding to UTF-8. Several other fragments use the same pattern: ChangePasswordFragment, FeedbackFragment, PointRuleFragment, MyPointFragment and CoursePdfFragment. Fixing only one call site would leave decoding inconsistent across the app, so I am switching all of them to com.mivetia.tools.CharsetStringRequeset. I keep the odd spelling of that class name, since it is what the code refers to.

This fragment needs only the import change and the constructor swap. The URL, the Response.Listener and the initWebView call stay as they are. I assume CharsetStringRequeset accepts the same constructor shapes, with and without a method argument, but I still need to confirm that.

A test should check that a response whose header declares a non-UTF-8 charset decodes correctly, and that a UTF-8 response, or one with no charset, still decodes as it does today.